The blank-related tests are split across four small methods that repeat setup and overlap. The villager trade check is especially long: it casts the level-five listing to Forge's basic listing type and compares price, second price, item, count, max trades, xp and multiplier one field at a time. I want the same behaviour covered with fewer tests. One should cover the loot chance, including its five percent default. The other should cover the weaponsmith and toolsmith trade and confirm that other professions and missing level-five lists are left alone. The trade should be checked in one readable comparison.

Right now BlankTest has four tests. The first checks that the one shipped loot modifier appends exactly one blank to nether and bastion chests when the roll is under the chance, and to nothing else. The second parses the codec with only empty conditions and confirms the default chance. The third walks the weaponsmith and toolsmith level-five lists, casts the single entry to BasicItemListing, and asserts every field. The fourth covers a farmer profession and a novice-level map. Behaviour and setup overlap. The default-chance test is really part of the "below the chance only" story. The "left alone" cases are the negative side of the trade test.

For the loot side, I fold the default check into the shipped-modifier test and make the method name say it defaults to five percent. The boundary matters. With the codec parsed from an object that has just an empty conditions array, a nether_bridge roll of 0.049 must produce two items, the original plus the blank. A roll of 0.05 must produce only one. That pins both the default value and the strictly-below comparison, matching how the shipped modifier already treats 0.05 on bastion_treasure.

For the trade, I'd rather assert the whole level-five list as one string. The expected string names two emerald prices of 48 and 16, one murasama:murasama_blank for sale, maxTrades 1, xp 30 and priceMult 1.0. The surrounding brackets also confirm there is exactly one listing. That is everything the old assertions covered. It drops the cast and the import of BasicItemListing, and a mismatch shows the full listing at once. The catch is that this depends on how the listing and its item stacks print. I still need to confirm that BasicItemListing renders in that bracketed name=value form, and that an ItemStack prints as count followed by the registry id, in this test environment. If either printed differently, the field-by-field form would be the fallback.

The farmer and novice assertions move to the end of the same loop-based test, renamed to say others are left alone. Nothing about them changes. A farmer's level-five list stays empty. Asking for weaponsmith trades at level one leaves the level-one list empty and does not invent a level-five entry. Probably the rest of the existing assertions after the novice map carry over as they are.

No production code needs to change for this. The rest of the test suite is getting the same tightening in places: the tier-order check in LoadTest becomes a pattern match plus a distinct-count check. So whatever helpers BlankTest shares, such as roll, chest and trades, should stay as they are. The resulting tests should pin the default chance and its exclusive bound, the exact single master-level trade for both smiths, and the untouched lists for other professions and levels.